Several actor classes give their fields and constructor parameters misleading names. In SlidePanel, the Sound is called `listener` and the Viewport is called `context`. The same kind of mislabelling appears in Portrait, FlashPanel, AvatarPanel, Piece and SelectorRing. This makes the code hard to read and easy to misuse, since a "listener" that is passed to playSound looks like a bug. Each name should say what the thing actually is, and behaviour should not change.

SlidePanel keeps a Sound in a field named `listener` and a Viewport in a field named `context`. The two TimedAction end callbacks call `owner.playSound(SlidePanel.this.listener)`, and a nearby comment talks about playing "the owner's sound with this panel's listener". That comment describes something that isn't happening: the panel passes its own Sound to the GameScreen, and no listener is involved. The types are right, so nothing is broken. The names just point readers the wrong way. I'll rename the fields and constructor parameters to `sound` and `viewport` and update both playSound calls. I'll also rewrite the comment so it says the panel's sound plays through the owner. The other fields stay as they are.

The same naming problem shows up across the sibling actors, so I'll fix them together and keep one vocabulary. Viewports become `viewport` in FlashPanel, AvatarPanel, Piece and SelectorRing. That includes the places they are used, such as unproject and getCamera. In Portrait, `settings` becomes `screen` and `tint` becomes `font`. All of these are private fields and local parameter names, so callers and constructor signatures by type are unaffected. No new test is needed beyond checking that everything compiles and that the slide-in still plays its sound once the wait finishes.